In the sliding car-series list, the first row always shows its divider line, even when the next row belongs to a different company and starts a new header. The divider under row 0 should show only when the next row shares its company.

In SlidingCarsAdapter's getView, position 0 gets the company header from mSeries.companyName and always sets its line to visible. The other rows decide header visibility by comparing companyId with the previous row. The line is probably meant to separate rows inside one company group. So when the first company has only one series, or the list has one row, row 0 still draws a divider right above the next header or at the end of the list. BrandAdapter's first row has the same flaw, and I'll fix it the same way there.

For row 0, I'll show the line only when getCount() is greater than 1 and mDataList.get(1).companyId equals mSeries.companyId. Otherwise the line is GONE. The getCount check keeps a one-row list from reading past the end. I'm assuming mSeries is the item for position 0. A test should pin down both cases: row 0's line is hidden when row 1 has another company, and visible when row 1 has the same one.